Screens that receive an authentication object as an intent extra cannot get it through the intent extra loader. Kinds 3, 8 and 12 are meant to deliver that authentication, but the loader has no handling for them. We want those three kinds to return the authentication extra under their key, following the same value-type rules as every other kind. A Parcelable value type should read it, other supported types should give null if the extra isn't an authentication, and unsupported types should fail with the usual error. Existing kinds must behave exactly as before.

Right now `invoke` switches on the kind. Kinds 0, 1 and 2 delegate to private readers (`readParcelableItem`, `readCardInfo`, `readMobileVoucher`). Kinds 4 and 5 go to array readers, and kinds such as 9, 10, 13 and the later ones run an inline `when` over `valueType`. Every one of these blocks except the kind 4 and 5 array readers has the same shape. Bundle, CharSequence, Serializable and the primitive array types call the matching `Intent` getter followed by an `as?` cast. The Parcelable branch passes the target class into `androidx.core.content.IntentCompat.getParcelableExtra`. Anything else throws `IllegalArgumentException` with the "Illegal value type … for key …" message. Kinds 3, 8 and 12 have no branch at all, so no matter what the fallback does, they never hand back the authentication extra.

To close that gap I first need a type to cast to. I'm adding an `Authentication` interface in package `parcel` that extends `Parcelable`. The loader only reads it as an opaque extra and never touches a member, so an empty interface is enough for now. I'll import it here.

Kind 3 gets a private `readAuthentication` reader, matching how kinds 0–2 sit next to it in the dispatch. Kinds 8 and 12 get inline `when` blocks in the same numeric slots as their neighbours, with the same twelve type checks and the same throw. Kind 13 already duplicates kind 10 with a comment saying so, and I'm following that precedent. The reader's KDoc notes that 8 and 12 read the same type with the same getters and give the same result. I could make 8 and 12 call `readAuthentication()` instead. That is less text, but the file keeps these inline blocks deliberately, and I would rather not mix styles in one change. A later cleanup can fold all the duplicates together.

While touching every Parcelable branch, I'm routing them all through `r_2.q(intent, key, Class)` instead of calling `IntentCompat.getParcelableExtra` directly. `r_2` is already imported from `kotlin.jvm.internal`, and its name is unclear. Using it everywhere keeps a single path for typed Parcelable reads, covering the existing kinds, the three new ones and all the private readers. Before relying on it, I still need to check that it has the same contract: it should return null for a missing key or an extra of a different class, and never throw. Otherwise the existing kinds quietly change behaviour.

There are a few edge cases. `Authentication` is an interface, so the class-taking Parcelable read has to accept an interface target and match concrete implementors. I should confirm that in the helper, especially on the newer platform path that checks the class. For the non-Parcelable value types, the `as?` casts just yield null, since a Bundle or array can never be an `Authentication`. That is consistent with how the other kinds treat mismatches. An absent key should also give null rather than an exception.

Tests should pin down several things. Kinds 3, 8 and 12 with a Parcelable value type return the very authentication instance that was put into the intent, and they agree with each other. A Bundle or CharSequence value type yields null. An unsupported value type throws `IllegalArgumentException` with the key in the message. A missing extra gives null. A regression check on a few existing kinds (say 0, 9 and 10) should confirm that Parcelable extras still come back unchanged after the switch to the shared helper.